The key "com.valtebex.mervyn.showNumberOfLifesTutorialKey" is typed out as a literal in several places. The questions tutorial reset writes it, and the game screen reads and passes it. A typo in any copy would quietly break the lives tutorial. Keys like this, and similar values, should be defined once and shared.

In QuestionsTutorialProcess, initialize() resets only the lives tutorial flag. It does this by writing false under the literal key "com.valtebex.mervyn.showNumberOfLifesTutorialKey" into the activity's private preferences. GameFragment repeats the same string when it calls loadTutorialState and when it hands the key to the tap-target prompt. If the copies drift apart, the flag written here is never the one read there. Nothing would fail at compile time. The tutorial would just keep showing, or never show.

I am pointing the reset at a shared constant in com.valtebex.mervyn.constant.Constant, which means adding that import. Keeping a private static final field in each class would still leave a separate copy in every class. The constant's value must stay exactly the same string, or flags users have already stored would be orphaned. The other places that use keys like this, the map tutorial keys and the bundle keys, need the same treatment. A test should check that after initialize(), loadTutorialState with the shared key returns false.